Dates formatted by `getYearMonthDay` show the wrong month. They are one month early, so a date in March comes out as "02", and January comes out as "00". The output should give the real calendar month, padded to two digits like the day is, so the formatted dates can be trusted.

`Calendar.getYearMonthDay` builds the string from the year, a separator, the month, another separator and the day. Month and day each get a leading zero when their string form is a single character. The month comes straight from `get(Calendar.MONTH)`, which is zero-based. So every month prints one low, January becomes "00", and December prints as "11". The day comes from `DAY_OF_MONTH`, which is already one-based and is correct as it is.

The fix is to add one to the month value. That must happen both where it is appended and in the padding check, so the check looks at the number that is actually printed. Otherwise a month of 9, which prints as "10", would wrongly get a leading zero. A test should cover January giving "01", September giving "09", October giving "10" and December giving "12". It should also confirm that a custom separator and the year part still work. Any callers that corrected for the off-by-one themselves probably need a look.